The hearts-full notification worker pulls its resources from two different R classes. The app name and the notification drawable come from com.bytedance.R, while the content title comes from com.velvera.R. This makes the notification depend on a package outside the app's own namespace, and the explanatory comments only mark the confusion. All of its resources should come from the app's own com.velvera.R. The chest notification worker has the same mix and needs the same cleanup.

Right now FullHeartsWorker imports com.bytedance.R, so the unqualified R.string.app_name used for the channel name resolves to that class. The large icon decoded with BitmapFactory and the small icon both refer explicitly to com.bytedance.R.drawable.notification. The content title, however, is fully qualified as com.velvera.R.string.heartsFull. A comment inside the API 26+ branch exists only to warn readers about this split. My plan is to switch the import to com.velvera.R and point both drawable references at com.velvera.R. Once that is done, every resource lookup in the worker targets the app's own package and the warning comment has nothing left to explain, so I'll delete it. I could drop the explicit qualification instead, but rewriting the package keeps the change minimal and lowers the risk of picking the wrong R by accident.

This works only if com.velvera.R actually defines string.app_name and drawable.notification. I still need to check the resource sources for those. I also need to check that nothing else, such as build config or the other files involved, still depends on com.bytedance.R. ChestJobServiceWorker has the identical pattern and gets the same treatment. A test or build check should confirm that the project compiles and that both notifications show the expected app name, title, and icon.